The history log query code is hard to read and leaks compiler warnings. It builds its result list as a raw ArrayList. It pulls each row out of the mapper as a plain Object and casts it by hand. It copies the database into a throwaway local. It also asks the factory for the all-history-logs query twice when one would do. I want it brought in line with the typed, straightforward style being applied elsewhere in the history code, with no change in what callers receive. The history list and the image cleanup both rely on this query staying exactly as it is.

Today readLogs creates a raw ArrayList for the MrzResult list. For each row it calls map(cursor) on the ALL_HISTORY_LOGS_MAPPER, stores the value in an Object, null-checks it and casts it to HistoryLogBase before passing it to HistoryConverter.toResultModel. observeAll copies this.database into a local db. It fetches allHistoryLogs() from the factory once to get the table names and then a second time to pass as the query to createQuery. None of this is wrong at runtime. But the raw list and the manual cast hide the real types, and the double factory call makes a reader wonder whether the two queries could differ.

I plan to type the list with the diamond operator. I will assign the mapper's result directly to its declared type, which I believe is the HistoryLogDao interface from the common database package, so the cast disappears. I still need to confirm two things: the mapper's generic type really is HistoryLogDao, and toResultModel accepts that type. If either is only HistoryLogBase, the direct assignment will not compile. I will keep the checkNotNullExpressionValue call and its message text, so failure behaviour stays the same. In observeAll I will use this.database directly and pass the single tableQuery to createQuery. That is probably equivalent only if allHistoryLogs returns the same or an equivalent query on each call, and I want to look at the factory to confirm it. The same kind of tidy-up goes into ImageFileCleaner, HistoryListBuilder and HistoryLogDeleter, with typed generics, clearer names and no redundant locals or casts.

The empty-cursor path, the scheduler hops to io and back to the main thread, and the fresh list built for each emission all stay as they are. A test should check three things: observeAll emits converted results in cursor order, an empty table emits an empty list, and each emission gets its own list instance.